Fragments that host maps and Google Places clients keep casting the inherited activity context to FragmentActivity (and, in other screens, to Activity or Context) before every use. The casts clutter the code, hide the real type contract, and would throw at runtime if the host were ever something else. The activity context that fragments inherit should already carry the right type, so these screens use it directly while keeping the same lifecycle behaviour.

In this stadium locations fragment, `activityContext` is cast to FragmentActivity in four places. One is the `enableAutoManage` call that binds the GoogleApiClient to the host activity under client id 0. The others are the `stopAutoManage` calls in onResume, onPause and onDestroy, which release that id so init can build a new client. The casts exist only because the base fragment probably exposes the context with a wider type than the Places API wants. Sibling fragments show the same pattern, with `as Activity` and `as Context` on every back-press or intent call.

I would rather give the base fragment's context the right type once, probably FragmentActivity, than keep repeating casts or switch them to `as?`. A safe cast would quietly skip `stopAutoManage` and leave id 0 held, which is exactly the failure the comment in onResume warns about. Once the inherited type is right, the casts here can go and the FragmentActivity import becomes unused.

The behaviour has to stay identical. `stopAutoManage` must get the same activity instance that `enableAutoManage` got, and passing the property directly keeps that true. The `is Activity` checks in other fragments probably become always true and still need a look. Everything else that calls this accessor needs to compile against the new type. A test should pin down that a resume, pause, resume cycle builds a fresh client without an id-0 conflict, and that onDestroy still stops auto-manage and disconnects.